When exporting a rendered picture, a failure to create the temporary output file is not caught where it happens, and the media scan that follows points at the wrong path. Export should fail cleanly when no file can be made, and the scan should cover the file actually written.

In the render-to-file task, the internal-export branch sets exportUri to PictureProvider.INTERNAL_URI and gets the output file from CacheFiles.createTempFile. If that call returns null, nothing stops the task there; it goes on toward writing and later code with a null file. I want an early IOException in that branch so the existing error handling (which I should confirm catches IOException in this block) reports the failure rather than a null dereference further down. Throwing fits better than a separate null check near each later use.

Later, the MediaScanHelper is built from outputFile.getPath(), but the file the task actually writes is held in file. I probably want the scan, and the Uri taken from it when shareMode is 2, to refer to that written file. So the scan should take its path from file. A test should pin a null temp file yielding a failed export, and the scanned path matching the written file.